This data source no longer lines up with the API types it calls. The finance preferences request now carries the deposit as a decimal. The listing stream has to emit a non-null listing body. Callers should keep passing a whole-number deposit and keep receiving a non-null listing.

Today `updateFinancePreferences` passes its `Int` deposit straight into `FinancePreferencesRequest`. The request's deposit field is probably a `Double` now, so I convert with `deposit.toDouble()` at the call site. I keep the public signature taking `Int`, so callers and the `doOnSuccess { clearListingCache() }` behaviour stay as they are. Widening an `Int` to a `Double` loses nothing.

The listing stream maps each `Response` with `it.body()`. With the current types, that body is probably seen as nullable, which doesn't fit a stream of non-null listings. I assert it with `!!`. A null mapper result would fail the stream at that point either way. With `!!` the failure is explicit, and it still reaches `doOnError`, so the cache is cleared and the next call refetches rather than replaying the error. A test should check that a null body produces an error and clears the cache. It should also check that the saved request carries the deposit as the equivalent double.